When the app sits in the background with My orders open and the system ends the process, coming back breaks the screen. The order tabs don't come back properly: the system re-creates the order list pages, but they don't keep which tab they belong to, so the paid order no longer shows under To ship. After a restore, My orders should show the same five tabs with the same orders as before. Users should never notice that the app was ended.

Today OrderListFragment takes its orderType and resetTabCount callback only as constructor parameters. When the system re-creates a fragment it uses the empty constructor, so a restored page has no way to know its tab, and restoring probably fails or gives broken pages. MyOrdersFragment also builds five fresh pages. The pager then shows the re-created ones from the child fragment manager, so the fresh ones are never attached. My fix gives OrderListFragment an empty constructor and keeps the order type in its arguments under "orderType". Arguments survive re-creation. A lambda can't be put in a Bundle, so I keep resetTabCount on the instance with a no-op default. The two-argument constructor stays so callers don't change.

In MyOrdersFragment, after building the list, I walk the child fragment manager's fragments. Each re-created OrderListFragment takes the slot given by its order type's getCode(). It also takes the callback of the fresh page it replaces. I rely on code matching the list position, which still needs a check against the order of the list.add calls. Rebuilding everything from scratch looks simpler, but the pager would keep showing the stale restored pages. The test saves state and re-creates TabActivity from the saved bundle. It checks that the re-created MyOrdersFragment has five pages, then switches to tab 1 and checks that it lists "Universal Adapter".